On the create-order screen, the package list is often fetched without the driver's vehicle type, so it can show package types that don't fit their vehicle. The list should always be requested for the stored vehicle type, so drivers see only packages they can carry.

Right now `getPackages` starts `dataStore.readData(VEHICLE_ID)` with a callback that sets `vid`, then goes straight on to the auth check and the request. Nothing waits for the callback, so the request usually goes out with `vid` still "". The server then probably returns the unfiltered list. Since the work already runs in `viewModelScope.launch`, I'll wrap the read in `suspendCoroutine` and resume with "$it". That keeps the code linear: the auth check, and the rule that no auth key means no request, stay where they are. I prefer this to moving the whole request into the callback. When nothing is stored, `vid` becomes the string "null". If `readData` ever called back twice, the second resume would throw, and if it never called back, the coroutine would hang; `readData` still needs a look on both points.

The same race exists in the send-OTP body and the create-order body in `VerifyOtpVM`, and in the pickup-OTP check in `VerifyOtp`, so those need fixing too. For tests, the signed-in seed should store the `VEHICLE_ID` of the current verified vehicle. Create order should then list three package types for Amit's bike, with Custom at position 2.